The production search screen uses bare request codes, 212 for the "from" product code and 213 for the "to" product code. These numbers are used both as the "code" extra sent to the product-code picker and as the startActivityForResult request code. onActivityResult then compares against the same literals. The sale and AR search screens use the same numbers for the same purpose. Keeping the values in sync by hand across screens invites mismatches that route a picked code into the wrong field. I want these codes to come from one shared definition so that every search screen agrees on them.

Right now the activity hard-codes 212 and 213 in three places per field. They appear as the "code" extra, as the request code passed to startActivityForResult, and in the requestCode comparison in onActivityResult. The picker hands the value back under "fromCode" for both requests, so only the request code tells mTvFromCode apart from mTvToCode. If any one of those literals drifts, a selection lands in the wrong TextView or is silently dropped. Nothing warns about it, because they are just ints.

The sibling screens, SaleSearchActivity and ARSearchActivity, use the same scheme. 210 and 211 are for clients there, and 212 and 213 are for product codes. Because of that I want the names in the common library's CommonConstant rather than private static fields in each activity. Local constants would remove the duplication inside one file but would still let screens disagree. I'm assuming CommonConstant exposes CODE_PRODUCT_CODE and CODE_TO_PRODUCT_CODE holding 212 and 213. It probably also has CODE_CLIENT and CODE_TO_CLIENT for the client codes the other screens use. I need to confirm these values before relying on them. SelectProductCodeActivity may read the "code" extra, so the numbers must stay the same for it to behave as before. It's also worth checking whether it compares that extra against literals, which could be switched to the same constants later.

Behaviour should be identical. The null-data check for a cancelled pick stays, and the "item" "7" and "programNo" "ProductionDetail" extras stay untouched. A test should pin three things. Each value returned under "fromCode" for CODE_PRODUCT_CODE must fill mTvFromCode, and each one for CODE_TO_PRODUCT_CODE must fill mTvToCode. The extras sent to the picker must also carry the matching code. Null data must leave both fields unchanged.